When the system recreates the one-key register dialog, for example after a configuration change or process restore, it uses the no-argument constructor and context stays null. Every resource lookup then receives null, so the recreated dialog cannot load its style or resources and breaks. A recreated dialog should work like a freshly shown one.

Right now context in PlatformOneKeyRegisterDialog is only assigned in the Context constructor. The framework restores fragments through the no-argument constructor, and that one leaves the field null. onCreate then passes null straight to ResourceUtils.getResourceId for the "anfan_dialog" style, and every later lookup in the class gets null too. The fix I want is narrow: in onCreate, after super.onCreate, if context is still null, take getActivity(). The fragment is attached by then, so the host activity is available. Doing it before setStyle matters because setStyle only works before the dialog is created.

A path that already passes a context keeps it untouched. I'll update the constructor's doc comment so it no longer says that path is the only place context gets set. The sibling dialogs need the same guard. PlatformFindTypeDialog holds a static, so it should keep the application context. A test should recreate the fragment through the no-argument constructor and check that onCreate ends up with a non-null context and the style applied.